The automation action type still goes by the vague name Action2 in the dispatch code that routes indexed actions to filter state and observables. It should carry a name that clearly says it is an automation action, so call sites can be read without guessing what the type is.

In CaseDispatchFunction, cases 10 and 12 each take an index from p1 and cast p2 to Action2. Case 10 hands it to a FilterState receiver and case 12 to a MyGetObservable receiver. The problem is only the name: Action2 says nothing about what it holds. Since the type is being renamed to AutomationAction, every cast has to follow or the code won't compile. I am renaming rather than adding an alias, because keeping both names would leave the confusion in place. The casts stay checked casts of p2, and the getClass() null checks stay too, so behaviour does not change.

The same rename has to land in DispatchLambda's firstOrNull cast and in case 8 of ActionDispatcher3, which prepends an action to Automation.actions. Other references probably exist elsewhere and need a search. No test asserts a type name. The existing dispatch tests for these cases should still pass, and the build compiling is the real check.